When a price or other store data changes on the server, the terminal keeps showing the old value until the menu manager's periodic pass picks it up, which can be ten minutes or more. Staff need a way to reload store data on demand from the system status dialog, so changes show at once.

Right now SystemStatusDialog has only OK and TEST in its button panel. The terminal gets new store data only from the menu manager's background pass, and its interval comes from TS_MENU_MANAGER_SLEEP_INTERVAL. Nothing lets an operator force that pull. The system status dialog is where admins already check the link to STORE_HANDLER_URL, so a manual reload fits there. I'll add a third TestButton labelled "REFRESH" and set it up the same way as testBtn: same font, an anonymous listener that forwards to a reloadButtonActionPerformed handler, then add it to buttonPanel. Shortening the sleep interval would only trade load for lag, and it would not give an on-demand fetch.

The handler still needs writing. It should probably start the same store reload the menu manager does, off the event thread, so a slow server doesn't freeze the dialog. A test should set the interval long (600000), change item 3's price to 250 on the server, press REFRESH, and wait for the store to show 250. Then it should press OK and check that the dialog closes normally.